When a channel mode chip is selected, its check icon is an absent placeholder, so the chip shows no check mark. The selected chip should show the same check mark that marks a selection elsewhere in the app, so users can see which mode is active.

Right now `UiHelpers.CHECK_ICON` is a `ComposeLambda5` wrapping `AbsentContent("UiHelpers.CHECK_ICON")`. Every selected chip rendered through ComposeBlock variant 4 therefore draws nothing where the check should be. The check glyph already exists as `EmptyCollection.BADGE_CONTENT`, the badge that marks a selection. So I can point `CHECK_ICON` at that shared lambda. That beats building a new `ComposeLambda5` with its own `IconContent`, as `L0` does with a drawable, because I don't need to guess a drawable or duplicate the content. It also keeps the two checks identical if the badge changes later.

Sharing the instance is fine only if `ComposeLambda5` holds no per-call-site state. I should confirm that before relying on it. Static initialization order needs a look too: `EmptyCollection` must initialize without depending on `UiHelpers`. Otherwise `CHECK_ICON` could be read as null. `SELECTED_ICON` stays a placeholder for now. A test should pin down that `CHECK_ICON` is the same object as the badge content, and that a selected chip renders a check.